In AddSkillViewModel, the loadingCounter and errorCounter fields have the type T2.d_2. That name says nothing about what the fields are: one-shot, value-less events that reach an observer once. Their sibling type T2.c_2 has the same problem. Both should get descriptive names everywhere they are used, so readers can see the event semantics without opening the class. Behaviour must stay the same.

The class in T2 behind d_2 is a LiveData<Unit> with a pending flag. Its doc comment calls it a view model's event without a value: each send reaches the observer once, and an observer that starts later does not get it again. It has a no-arg constructor and an int constructor whose kind argument is ignored. Those semantics are what a single-fire signal means, so I'm naming it SingleLiveSignal. The valued counterpart c_2 becomes SingleLiveEvent, since it carries a payload. In AddSkillViewModel only loadingCounter and errorCounter use it: the two field types change, and the two constructions change to new T2.SingleLiveSignal().

This is a pure rename. Every reference has to move with it: SkillsViewModel, SkillsStateHolder, SharedStorageViewModel, and probably the fragments that observe these fields. Imports of T2.d_2 and T2.c_2 must be updated in SkillsStateHolder and SharedStorageViewModel. I'm not adding a type alias or a wrapper under the new names, because that would leave two names for one concept. No tests are needed beyond a clean compile and existing tests passing, since behaviour is unchanged.